The divider on the image grid in HxdHomeListAdapter, like several other list screens, is built through the flexible-divider library with meaningless names (a_2.a_3, a, b). It is unclear what it sets, and it is probably not a real public API of that library. It should use the library's readable builder with the same transparent 10-unit spacing.

In HxdHomeListAdapter the bottom image grid, rcv_bottom, gets its item decoration from com.yqritc.recyclerviewflexibledivider.a_2.a_3(mContext), followed by .a(transparent color).b(10).b(). Nothing in those names says what they do. From the other call sites, a is probably color, b(int) is size and the trailing b() is build. a_2.a_3 stands where the library's HorizontalDividerItemDecoration.Builder belongs, which is why these calls are hard to follow and may not compile against the real library. I'll switch to HorizontalDividerItemDecoration.Builder(mContext).color(...).size(10).build(). That keeps the transparent colour resource and the size of 10, so the spacing should not change.

The same builder pattern appears in DdAdapter, MyDdAdapter, MyCommentActivity, CommentDetailsActivity, AddContactActivity, SysMsgActivity, MyDdActivity, MyAttentionActivity and HxdFriendListFragment. In those, c(...) maps to margin, and they need the same rewrite so nothing still points at a_2. A check should confirm the grid still shows a 10-unit transparent gap between images.